The swipe-menu item API is named misleadingly. What callers use as "alternate icon" is really the item's background (a color or drawable), and "gravity" is really its width in pixels. The accessors should be named for what they set, so menu creators read correctly and nobody passes the wrong kind of value.

Right now SwipeMenuItem has an alternateIcon Drawable with getAlternateIcon, setAlternateIcon and setAlternateIconRes, plus an int gravity with getGravity and setGravity. Every menu creator uses these misleadingly. ArticleMenuCreator passes a ColorDrawable to setAlternateIcon, and the others pass a resource id to setAlternateIconRes, so it acts as a fill behind the icon. Each one also passes an 80 dp value converted to pixels into setGravity, which is clearly a size, not an alignment constant. I'll rename the fields to background and width and give the accessors matching names. I'll use an overloaded setBackground(int resId) rather than a separate Res-suffixed method, since the item already pairs setIcon with setIconRes and either form is readable.

Plain renames keep the stored values identical, so behaviour shouldn't move. But every caller has to switch over: MyCollectionMenuCreator, MyActivityMenuCreator, ArticleMenuCreator and ManageMenuCreator. The view code that reads these values probably calls the old getters too and still needs a look. A quick test should check that an item's getBackground and getWidth return what was set, through both setBackground overloads.